In the complaints list screen (class complain1), the list that holds each complaint's "sl_no" value is called extraList. The name says nothing about what it holds. It is the value passed to ComplainResponse as "slno" when a complaint is tapped, so a reader cannot easily tell which complaint gets opened. Rename it so its purpose is obvious, and keep the behaviour exactly the same.

Today complain1 keeps a set of parallel untyped ArrayLists filled from the same JSON objects: customerIds, customerNames, addresses, complaintNumbers, messages, responses, dates, times and extraList. All but the last are named for their field. extraList takes object.getString("sl_no"), and the item click listener reads extraList.get(i) into the "slno" extra next to messages.get(i) for "cmp". I am renaming it slNos to match the plural field-name style of its siblings. This is part of a wider cleanup of unclear local names in other screens, such as subTotal to grandTotal for the "G_Tot" value and id0 to serialNo.

The name appears in four places: the field declaration, the initialisation in onCreate, and the two uses (the add in the response loop and the get in the click handler). The intent extra key "slno" stays unchanged, because ComplainResponse probably reads it by that string. I also leave the raw ArrayList type alone, since narrowing the generics is a separate change. There is no behaviour to test beyond checking that tapping a row still passes the same serial number. A quick search should confirm nothing else refers to extraList.